ThreadLocalRandomSource runs its not-null check on ThreadLocalRandom.current() through com.bumptech.glide.g_2, a helper with an unclear name that the random code should not depend on. The check should go through the standard Kotlin runtime instead, with the same behavior, so that this code stops being tied to that class.

Right now getRandom takes ThreadLocalRandom.current() and passes it to g_2.e(random, "current()") before returning it. From how it is used here and in nearby classes, g_2.e is probably a not-null check on an expression value. Its name says nothing, and it ties a random source to an unrelated package. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job and has a clear name, so I'm calling it with the same argument and the same "current()" message. I'll also drop the g_2 import and import kotlin.jvm.internal.Intrinsics instead. The return value and the comment about each thread getting its own generator stay as they are.

I'm not writing my own null check, because the sibling classes (DefaultPayCallback, CollectionUtils, ThrowableMethods) are moving to Intrinsics too, and this class should match them. Other files that call g_2.e, g_2.f or g_2.a need the same swap, so I still need to search the project for them. MapUtils still extends g_2, so that class itself can't be deleted yet. A test only needs to check that getRandom returns a non-null Random and that the class compiles with the Kotlin stdlib on the classpath.